The report screen's practice tab lets a student delete a practice report through the row's popup menu, but no test covers this flow. Add a test that walks a student through deleting a practice report and checks it is gone from both the list and the server.

In AdminTest, pickFromPopup does three things. It idles the main looper, takes the latest PopupWindow from the Robolectric application shadow, and finds the ListView inside it. It then clicks the row whose texts contain the given label, or throws "no menu entry". Because it is a static helper on AdminTest, only admin tests can use it without naming AdminTest. ReportTest extends SubjectiveTestBase, not AdminTest, so it needs the helper elsewhere. Since AdminTest extends AppTestBase, I move the helper there unchanged. AdminTest's ListView and PopupWindow imports can go, and AppTestBase gains the PopupWindow import. Other callers in AdminTest should still resolve through inheritance, but it is worth checking any qualified AdminTest.pickFromPopup references.

Next, I generalise ReportTest's scheduled-tab lookup. It takes a practice flag and matches isPractice == practice, and scheduledReport delegates to it. The new test does the following:
- marks a subjective exam as practice, hands it in and checks it;
- opens the row's iv_menu and picks "Delete" from the popup;
- confirms the "Are you sure to remove report?" dialog;
- awaits the "Report deleted" toast;
- asserts the adapter is empty and the examUserSummaries table is empty.